The date picker's year-wheel listener is written against a date type and methods whose names are unclear, such as `b`, `q()`, `p()`, `s().l()` and `v(...)`. Nobody can tell at a glance what it reads or sets, and its comments have to spell out raw calls. I want this listener, and the picker fragment and sibling listeners that share its date fields, expressed in the readable Joda-Time `DateTime` API. Behaviour must stay exactly as it is: the same clamping, the same month-range narrowing and the same label text. Only the code should become understandable and safe to change.

Today `DatePickerListener` sits on the year wheel. When an item is selected, it parses the item's text into the year field of a copy of `currentDate` and only writes that to `tvDate`; `currentDate` itself is left alone. When the value changes, it parses the item with `Integer.parseInt`, so a non-decimal value throws `NumberFormatException`. If the year differs, it builds a new date with that year. When bit 0x10 of `flags` is set, it also recomputes which months the month wheel shows. In minDate's year, the first month is minDate's month, raised to at least the current first visible item. In maxDate's year, the last month is maxDate's month, capped by the current last visible item. Otherwise the last month is the month field's maximum for the new date. If the month range changes, `visibleItems` becomes a `subList` view of `allItems`. A selected month outside the new range is snapped to the first or last entry, and the date moves with it. The date then goes through `applyDate` into `currentDate`, and the label is refreshed either way.

All of this is correct, but unreadable. The calls are bare letters on the type `r.a.a.b`, and the `currentDate.b.b0().J(currentDate.a, ...)` chain reaches into fields to set the year through the chronology. Since `currentDate`, `minDate` and `maxDate` become `DateTime` on the fragment, this listener has to follow. The same applies to `DatePickerItemListener`, `YearListener` and the fragment's own `onCreateView` and `applyDate`.

I map each call one-to-one rather than reaching for shortcuts. The year set becomes `withMillis(getChronology().year().set(getMillis(), value))`, and the string form uses `set(..., value, null)`. Writing `withYear(value)` would be shorter, but the literal form keeps the behaviour identical, including the null locale on text parsing. `q()` becomes `getYear()`, `p()` becomes `getMonthOfYear()`, `s()` becomes `monthOfYear()` with `getMaximumValue()` and `setCopy`, and the formatter's `b(...)` becomes `print(...)`. The comment that cites `date.s().l()` is updated to the readable name. The local names `previousDay`, `minDay`, `maxDay` and `dayOfMonth` actually hold years and months. I keep them to avoid mixing a rename into a type migration, but they deserve a separate cleanup.

Edge cases to preserve are the asymmetric bounds. Using `minDay < minItem` raises the start, and using `maxItem <= maxDay` lowers the end. In non-boundary years, the month maximum is taken from the new `date`, not from `currentDate`. The `subList(minDay - 1, maxDay)` indexing assumes `allItems` starts at month 1, which the fragment's loop guarantees. Selection only previews: it must not touch `currentDate`.

Elsewhere, `ViewUtils.getDateFormatter()` must now return a Joda `DateTimeFormatter` so that `print` exists. That still needs a look, along with every caller that puts "selected_date_time", "min_date" or "max_date" into the arguments bundle, because these now have to be `DateTime` instances or the casts fail. The other listeners still import a few `r.a.a` classes; those probably need the same treatment later.

A test should set up a fragment with minDate and maxDate in different years and bit 0x10 set. Changing the year to minDate's year should narrow `visibleItems` to start at minDate's month, snap an earlier selected month to that first entry, and leave `currentDate` in range. The same check applies at maxDate's year. With 0x10 cleared, the month list must not change. A repeated value must still refresh `tvDate` with the formatter's output. `onItemSelected` must update only the label, and a non-numeric value must still throw from `onItemChanged`.